The community screen's forum and blog tabs go wrong whenever a list comes back empty. If I pick a category with no posts, or search for text that matches nothing, the previous posts stay on screen and nothing tells me there are no results. Returning from writing a post does not refresh the forum when no posts had loaded before. Blog titles show raw HTML entities instead of the characters they stand for. The blog's address is fixed in code, so it cannot be pointed elsewhere. Empty results should show a clear "nothing here" message.

In the forum tab, the category query builds `postList1` and only touches `rvForum` when the result has at least one document. On an empty result, the old `else` branch just dismisses the progress dialog, and `rvForum` keeps the adapter it already had. The user sees the last category's posts under the new category label. `filterPostList` has the same flaw: it only calls `updateList` when `arrPostFilter` is non-empty, so a search with no match leaves the old list showing. `filterPostBlogList` does the same on the blog side. There is also no view that says the list is empty.

I'll add two text views, `tv_no_post` and `tv_no_blog`. The layout needs both ids and their strings. I'll also put the "finish loading" work in one place for each tab: `showPosts` and `showBlogs` dismiss the dialog, push the list into the adapter, and show or hide the empty text. `showPosts` runs at the end of both the full-list and category completion callbacks, after the `isSuccessful` block. An empty result then ends the same way as a full one. If a query fails, `postList1` may still hold the earlier list, which seems acceptable for now. I prefer this to adding more `else` branches next to each adapter assignment, because those scattered branches are how the empty case was missed. The filters go through the same visibility logic, so "no match" and "empty category" behave the same. Clearing the search still restores everything, since `contains("")` is true.

`forumAdapter` may be null if no non-empty list has loaded yet. For that reason the helpers use `?.updateList`, and the empty text is toggled no matter what. That case also exposes the request-13 path in `onActivityResult`. It only reloads when `forumAdapter != null`, so after writing the first post into an empty forum nothing reloads. I'll guard on `view != null` instead, which is what the reload actually needs.

On the blog side, the loop builds the adapter when `i == blogDataList.size - 1`. Because `blogDataList` grows by one item per pass, that test compares against the list's own length rather than the response's. If the list starts empty it holds on every pass, and the adapter is rebuilt for every item. If the list is not reset before the request, the test probably never holds. Comparing with `blogList.size - 1` builds the adapter once, after the last post. A response with zero posts never enters that branch, so `showBlogs(blogDataList)` after the loop covers it. The dialog may then be dismissed twice; I should check that `ProgressDialogHelper.dismiss` tolerates that. WordPress returns titles as rendered HTML, so titles like "Joe&#8217;s" need `Html.fromHtml(...).toString()` before display and before search matching. The hardcoded URL becomes `pref.prefs.getString("blog_url", getString(R.string.blog_url))` plus the REST path. Both the stored value and the resource must end with a slash, because the path is concatenated directly.

A few small clean-ups come along. `progressDialogHelper` is `lateinit`, so the helpers call `dismiss()` directly. `setPostCategory("All")` becomes `pref.postCategory = "All"`. The deprecated `toLowerCase` calls become `lowercase`.

Tests should cover several cases. Selecting a category with no documents hides the old list and shows the no-post text. A search with no match shows it, and clearing the search hides it again with the full list back. An empty blog response shows the no-blog text. A title with an entity displays and matches in decoded form. A `blog_url` preference overrides the resource. Returning with request 13 reloads even when no adapter existed.